The DTLS transport has public methods that let any caller push it straight into Connected or Failed and overwrite its SRTP profile, role, keys and error. The connected path even stores the profile as the role. Outside code should no longer be able to drive these transitions.

Right now `connected(...)` writes the profile, the four key and salt frames, and the role, then calls `setState(ChannelState.Connected)`. `fail(...)` stores the error and moves to `ChannelState.Failed`. Neither method takes `syncRoot`, while `tryClose` does. `connected` also assigns `role = profile`, which looks wrong, since a role is not an SRTP profile. So these methods let callers set the transport's state and keying material without the locking used elsewhere, and with one field set incorrectly.

I could fix the role assignment and wrap both bodies in `syncRoot`. But that keeps an unguarded public way to change state from outside, so I would rather delete both methods. No other code file changes alongside this, so they probably have no external callers. I still need to confirm that by building the whole project. I should also check whether `profile`, `role`, the key fields and `error` are still written elsewhere, or whether anything now reads fields that nothing sets. A test should confirm that the project compiles and that `tryClose` behaves as before.